Robolectric tests of the map screens leak state between runs: the map fragment's selected booth and hall, and the remembered camera and level of each map, survive into the next test's app. Each test should start with a fresh map, so results do not depend on test order.

The test application subclass already resets static singletons in onCreate before calling super.onCreate: the bookmark database helper, VenueStateManager and SharedPreferencesManager each get their "instance" field set to null through ReflectionHelpers. The map work adds more process-wide state that Robolectric keeps across tests in the same JVM. The session class that remembers the last camera and level per map type holds them in static EnumMaps. MainNestedMapFragment probably keeps the selected booth in static fields named boothFeatureId and featureHall. A later test opening the map would then restore an old camera or a pre-selected booth.

I reset these in the same place, for the same reason as the existing singletons. The session class has a public clear(), so I call that. The fragment fields need reflection: boothFeatureId goes back to -1L, which I assume is the "nothing selected" value, and featureHall goes to null. I still need to check those field names and that default against the fragment. The map screen tests should pin this down by selecting a booth or moving the camera in one test and checking that another test opens the map with nothing carried over.